The playlist binding class for the "mine" playlist screen does not compile against the AndroidX data binding library. It registers its two included panels, links them to their parent and rebinds them through calls the library does not offer to a subclass. Its constructor does work before calling the superclass constructor, and it does not implement the abstract methods that every binding has to provide. The class should build against the standard public API and behave like a normal generated binding: both panels wired in as includes of slot 1, linked to this binding, and rebound when it executes.

Today the static block builds an `IncludedLayouts` of size 6 but fills it through `includes.a(...)`, an unclearly named method. It passes the slot, the index array, the layout ids and then `includeLayouts` last. The library's `setIncludes` wants the slot, then the layout names, then the indexes, then the layout ids, so I call it with that order. Slots 2 and 3 stay under container slot 1. The `viewIds` entries stay at 4 and 5, so nothing collides.

The constructor computes `bindings` from `mapBindings` and only then calls `super(...)`. Java does not allow a statement before the superclass constructor call. I follow the pattern the sibling bindings already use. The public constructor chains through `this(...)`, passing the `mapBindings` result into a private constructor that takes the component, view and array, and that constructor calls `super` first. A static helper would also work, but the delegating constructor matches the other files and keeps `includes` and `viewIds` where they are.

In the constructor body the code writes `mContainingBinding` on each included binding directly. That field is probably not visible from our package, so I use the protected `setContainedBinding` and keep the null guards on both panels. In `executeBindings`, the unclear `O0()` calls on `rightPanel` and `leftPanel` become `executeBindingsOn`, the helper intended for rebinding children. These calls have no null check while the constructor does guard. I keep that as it is, but how the helper handles a null child still needs a look. The class also has to implement `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. `FragmentMinePlaylistBinding`, `ListWithTitleBinding` and `MultipleStatusListBindingImpl` need the same treatment, and the remaining unclear method names there get their real library counterparts.

A test should inflate the layout through this binding and check three things. Both panels come back as `ItemMinePlaylistNoBinding`-type bindings from slots 2 and 3. The root view is tagged with this binding. `executePendingBindings` completes and leaves nothing pending. It should also check that `setVariable` with any id returns false.